The tessen test run puts the app in its own process in a way that differs from a real phone, so WorkManager's behaviour there may not match the device. When a scheduled plug/rog event fires, the log gives no sign of what state the controller is in. The test should set up the process as a phone does, and each event should log the controller's settings and key map, so runs can be debugged.

Right now tessen() calls ShadowApplication.setProcessName(app.packageName) so that WorkManager, which only runs work in the app's own process, treats the test as that process. That goes through a Robolectric shadow, not the state a real phone gives. On a phone the app's own process name comes from applicationInfo.processName, which defaults to the package name, so I set app.applicationInfo.processName = app.packageName directly. This matches the device more closely and does not depend on the shadow's setter. I still need to check that WorkManager's process check, and whatever Robolectric's Application.getProcessName returns, really read this field in this setup. If they don't, work would quietly stop running.

The second gap is diagnostics. Each delayed event only prints "(tessen: $what)". I want it to also print controller.settings and controller.keyMap.toList(). That way a log shows whether the service pushed the expected configuration before a rog press or an unplug. toList() is there because keyMap is probably an array, which would otherwise print as an identity hash. A run should show the work executing and the settings printed with each event.